The edit and collage flow tests each carry their own copy of the same bounded polling loop that waits for the share screen's intent after tapping save. The wait should live in one shared place so the copies cannot drift apart.

Right now EditFlowTest and CollageFlowTest each click btn_save and then spin: they call PAHomeActivityTest.nextStarted(), sleep 10 ms, and retry up to 500 times until an intent appears. Then each asserts it is not null. The save runs on a worker, so the started activity shows up late, and the test has to poll for it. The loops are nearly identical. The one difference is that CollageFlowTest checks once before its first sleep and EditFlowTest does not. Each test also imports assertNotNull just for that one check.

PAHomeActivityTest already holds the shared nextStarted() and start(Intent) helpers, so a static awaitStarted() belongs beside them. It checks once first, keeps the same bound and sleep, asserts non-null, and returns the intent. Both callers switch to it and drop their assertNotNull imports. The class-name and file-path checks stay with each caller, since they differ per flow. The existing flow tests then exercise the helper.